The configuration-combining code in AnimConfigList is hard to read because of vague names. The `combine` method takes parameters called `something` and `whoKnows`. `getEase` tracks the chosen config in a local called `ease2`, right next to `ease`. Every `Combiner` callback receives its running value as `obj`. Anyone reviewing how delays, speeds and eases are merged has to work out what each name means. I want these names to say what they hold, with no change in behaviour, so the merging rules are easier to follow and safer to change later.

The class holds a list of `AnimConfig` entries and folds them into one value per property. `combine` starts from `initialValue` and walks `configs`. It hands each applicable config and the running result to a `Combiner`. A config applies when `Bits.isValid(m.relatedProperty)` holds, or when `Bits.isRelated(property, m.relatedProperty)` holds. The built-in combiners do the following:
- `delayCombiner` adds `animConfig.delay` to the running Long.
- `maxSpeedCombiner` returns the running Float unchanged when `fromSpeed` is `Float.MAX_VALUE`.
- The two non-negative combiners clamp the running value at zero.

`getEase` uses the same applicability test. It remembers both the chosen ease style and the config it came from, then falls back to `EaseFactory.DEFAULT` when nothing was picked.

None of this is wrong in behaviour terms. The problem is purely the names. `whoKnows` is the combiner being applied, so I call it `combiner`. `ease2` is the config whose ease won, so I call it `easeConfig`. That makes the replacement condition read naturally: it compares the current pick's related properties against the candidate's. The running value passed through `Combiner.combine` becomes `value`, which fits because `delayCombiner` and the clamping combiners treat it as an accumulator. The first parameter of the outer `combine`, `something`, I rename to `tag`. I still need to check how callers use that argument to be sure the name fits.

I considered also tightening the raw `Combiner` type on the outer method, or the `Object` return type of `Combiner.combine`. Either would ripple into every implementer and caller, though, and turn a readability pass into an API change. Renaming alone keeps the method signatures identical apart from parameter names. Java does not tie overriding or call sites to parameter names, so callers passing arguments positionally are unaffected.

For consistency, implementers of `Combiner` in other files should use `value` too. `LongValueExtractor`, for example, still calls its parameter `obj` and casts it to `Long`. In the same spirit, `TargetFactory.createTarget` in ViewTarget and the `ObjectTarget` constructor take a generic `obj` that would read better as `object` and `target`. In `ObjectTarget` the parameter is reassigned to the boxed id when null, so the rename has to cover that reassignment and the later `getClass` and `WeakReference` uses. I also want to look for any other anonymous `Combiner` in the project that still says `obj`. That one would still compile, but it would stay inconsistent.

Since behaviour must not move, existing tests should pass untouched. The ones worth having pin down the following:
- `delayCombiner` folded over several configs yields the initial value plus the summed delays.
- `nonNegativeLongCombiner` and `nonNegativeIntCombiner` turn a negative running value into zero.
- `getEase` returns `EaseFactory.DEFAULT` when no config carries an ease.
- When several configs carry eases, the same one is picked as today.